The home screen crashes when the app info loads but has no bottom background value set. Before that check it expects a string and gets nothing. A missing value should not bring down the screen. It should fall back to the usual non-image handling, which treats the value as a colour or uses the default.

In ABLEDefaultHomeActivity the bottom background setup gets a LogoBeanV5 from AppInfoUtils.getAppInfo. It checks that the bean and its data are non-null, then calls contains("http") on data.bottomBgResource. If the value contains "http", Glide loads it with an "_800x800.ashx" suffix into bottom_iv. Otherwise the else branch parses it as a colour. When bottomBgResource itself is null, the contains call throws before either branch runs. That is the crash.

The smallest fix is to add a null check on bottomBgResource to the same condition. A null value then drops into the else branch. Going by its comment, that branch already falls back when the colour is malformed or the app info is missing, so it probably also copes with a null value. I still need to confirm the else branch does not dereference bottomBgResource itself before I rely on that. A test should feed app info whose data has a null bottomBgResource and check that the activity sets up without throwing and uses the fallback background.